The key-release handling and the pause path in GameScreen are hard to follow because the engine fields they touch have misleading names. Releasing the left keys (KEY_NUM4 or -3) clears a flag called upPressed, and the right keys (KEY_NUM6 or -4) clear downPressed. The player is reached through engine.player.player, and the quest is reached through engine.dialog. hideNotify sets engine.active to true when the game is actually being suspended. I want these names to say what they hold, with no change to how the game behaves, so the input and pause code can be read and changed safely.

In the release handler, the left and right cases only run while neither the quest dialog nor the quest summary is open. Releasing -4 or KEY_NUM6 clears GameCanvas2.downPressed. Releasing -3 or KEY_NUM4 clears upPressed. When keyState is 0, both flags are cleared. The player's movement is then updated only if the player is on the ground, not locked, and not in action 3. With no flag set, the action becomes 0. Otherwise moveDir is set to 3 for the first flag or 4 for the second, with 4 winning when both are set, and the action becomes 1. hideNotify runs System.gc, pauses the music and sets engine.active to true. None of this logic is wrong. The problem is that the names say something different from what the code does. "up" and "down" track the horizontal keys, "active" means the game is suspended, and "player.player" hides the fact that the outer object is the game state.

The fix is a consistent rename across the engine class and every caller, not local comments or aliases in this file. Aliases would leave two names for one thing. In the engine class, player becomes gameState, dialog becomes quest, effects becomes guide, overlay becomes stageEvent, and active becomes suspended. The two static flags probably get renamed where they are declared, to leftPressed and rightPressed. StoryDialog, Quest and other users of these fields have to move with them, and any method renames in those files, such as openDialogue, have to match as well. I also need to update the comment in the handler so it talks about left and right and says right wins. Every place that reads the old active flag needs a look so that none is missed. If one were missed, the build would break rather than the game misbehaving silently, which is reassuring.

I will keep every condition exactly as it is, including the order of the two moveDir calls, so that right still overrides left. I am not changing what happens when the player is off the ground, where stepVertical is called with true or false. That method's name is outside this rename, and whether it is the right call still needs a separate look.

A test should confirm the behaviour is unchanged. Releasing KEY_NUM4 or -3 clears only the left flag, and KEY_NUM6 or -4 clears only the right flag. A keyState of 0 clears both. On the ground with neither flag set, the action becomes 0. With both flags set, moveDir ends at 4 and the action becomes 1. Nothing changes while the quest dialog or summary is open. hideNotify still pauses the music and sets the suspend flag to true.